The helper names in Board are hard to read. The private pair that packs a cell code into its slot in packMap and unpacks it back is called mapit and unmapit. The public method that wipes captured pieces along a move route is called applyroute. None of these names says what the method does, so a reader has to study the body first. I want names that describe each method's purpose, with no change in behaviour, including for MoveCache, which calls the route method.

At present mapit returns the index of a byte in packMap, or packMap.length if the code is not listed. unmapit reverses that for indices 1..5, and every other index decodes to 0. applyroute does nothing for a null or empty route. Otherwise it clears to 0 only the cells whose route type is 32 or more. The names hide all of this. In particular, applyroute sounds as if it performs the whole move. In fact MoveCache still has to empty the start cell and place the piece on the landing cell itself, around the call. So I am renaming to toPackIndex and fromPackIndex, which read as an encode/decode pair, and to clearCaptured, which says exactly what gets written. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename, so the bodies stay as they are. The javadoc on the decoder names its partner, so it has to follow, and I'm rewrapping it while I'm there. The pack loop, which shifts by 3 per column, and the unpack loop, which masks with MASK from column 8 down, just switch to the new names. The one call site outside this class is in MoveCache. It's probably worth grepping the project for any other callers of applyroute before I finish. The existing tests should be enough: a pack/unpack round trip that still maps an unlisted code to 0, and a clearCaptured check that cells with type under 32 stay untouched.